The presenter behind the local cash sale details screen carries an unclear name, DorleRixPresenter, and its data-binding variable is called dorleRix, so nobody reading the activity, the layout or the DI map can tell what it does. Rename it to describe its role as the cash sale details presenter, keeping behaviour unchanged.

Right now the app component's view-model map registers DorleRixPresenter.class against a provider lambda that simply constructs a new instance. The binding exposes it as the dorleRix variable, the click callback calls dorleRix.requestReceipt() only when it is non-null, and LocalDorleRixActivity passes createViewModel() into setDorleRix. The class itself only carries a one-shot receipt event. Nothing about that needs changing; only the naming is opaque. I am renaming the class to CashSaleDetailsPresenter and the binding variable to presenter, so the binding setter becomes setPresenter.

In this file that means the import and the map key, plus the lambda's constructor call. The key matters because the activity resolves the presenter through ViewModelProvider with the class literal. If the map still held the old class, the lookup would miss. The layout's variable declaration and any expressions referencing dorleRix probably need the same rename so the generated binding matches. I am deliberately leaving the other DorleRix-named factories and view models alone to keep the scope small. A test should pin down that the factory produces a CashSaleDetailsPresenter for that class and that a receipt click still reaches requestReceipt.